The test methods in HomeJobsTest carry numbered prefixes such as j09_, j10_ and j16_, which tie each test to a job number instead of describing the behaviour under test. The numbers add nothing when reading a failure report, they clash with the plain naming used elsewhere, and they imply an ordering that the tests do not depend on. Rename every test so that its name states only what it checks, such as that the home screen shows the server lists or that a broken picture keeps the page. The behaviour of every test must stay exactly the same.

Right now every test in HomeJobsTest has a name that starts with a job tag, a lowercase j plus a two-digit number and an underscore, with a descriptive phrase after it. Several numbers repeat. j09 covers both the home server lists and paid content, j10 covers both reading an article and switching the type tabs, and j16 covers both the self-assessment page and the broken picture. So the tag does not identify a single test. It only groups tests loosely by some outside numbering that the file never explains.

The descriptive part after the underscore already says what each test checks. Stripping the prefix leaves names like homeShowsTheServerLists, readAnArticle and faqAndHotline that read cleanly in reports and in the IDE. These names still need to be unique within the class, so I check the list. homeShowsTheServerLists, paidContentNeedsAPackage, readAnArticle, typeTabsSwitchTheList, keywordFiltersTheList, collectThenDeleteFromMyCollection, shareWithABoundFamilyMember, starDoctorProfile, faqAndHotline, selfAssessmentPageWithTheBridge, brokenPictureKeepsThePage and noticesOpenTheirTargets are all different, so no clash comes up.

I could instead give the numbers a meaning, for example with a method-order annotation, or move the job numbers into display names or comments. Neither helps much. JUnit 4 does not run methods in declaration order by default, and nothing here seems to depend on order, since each test builds its own state through Session.patient(), Session.start or article(). Keeping the numbers somewhere else would preserve a link that the code never uses. A plain rename is the smallest change and matches the descriptive-name style.

The test bodies do not change at all. The same taps, assertions, toast texts and activity classes stay in place, and the Javadoc comments above shareWithABoundFamilyMember and brokenPictureKeepsThePage stay where they are. Only the identifiers after "public void" change. Because these are @Test methods that JUnit finds by reflection, nothing in this file calls them by name. Something outside the file might, though: a build filter, a CI configuration that selects tests by name pattern, or documentation that lists the j-numbered names. I still need to search the project for the old names and update any match. The other files in this change probably do the same rename in sibling test classes that use the same prefix scheme, and I should make sure no j-numbered names remain there.

One edge case is a filter that matches on a pattern like "j1*" or "j0*" to run a subset of tests. After the rename such a filter would silently match nothing instead of failing, so it is worth a deliberate look before calling this done.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs the same number of tests with the same results as before, and that the test report now shows the new names. If the total count drops, a renamed method probably lost its @Test annotation or collided with another method, and that needs fixing.